When a user leaves the discrepancy crop list while records are still loading, the background load keeps running and its progress dialog can stay on screen or try to act on a paused fragment. This risks stray dialogs, window leaks or crashes. Leaving the screen should stop the pending load cleanly.

Today onResume starts a new FetchAllAddedRecordFromVillageCode and forgets it, so onPause has no handle on it. onPause only saves the list view's scroll state into `state`. If the user navigates away mid-load, the task's progress dialog (`pd`, which the task probably shows in onPreExecute) is left showing against a paused fragment. The task's post-execute logic also still runs on an inactive UI. Since every resume starts a fresh load, tasks can also overlap.

I'll keep the running task in a field, assigned in onResume. In onPause I'll cancel it with interruption, dismiss `pd` if it exists and is showing, and then clear the field. I dismiss the dialog myself because a cancelled task won't reach onPostExecute, which probably dismisses it. I still need to check whether the task checks isCancelled, or whether onCancelled is enough to skip the list update. A test should pause during loading and assert that no dialog stays up and that nothing crashes on return.